The blur helper in the popup window class declares its minimum API with a bare literal 17 in its TargetApi annotation. That number doesn't say which Android release it means. It should read as a named platform version, with no change in behavior, so later readers can tell at a glance which release the RenderScript blur path needs.

In GuiZePopWindow the private blur(Bitmap, View) method carries @TargetApi(17) because it uses RenderScript and ScriptIntrinsicBlur, which need API level 17. The integer works, but a reader has to remember that 17 means Jelly Bean MR1. Anyone checking whether the caller's SDK guard matches has to look up the number. Writing the annotation with the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the level the same and states the intent. It also matches the form a runtime version check would use, so the two read alike.

To use the constant I need to import android.os.Build, and nothing else has to change. The constant is compile-time and evaluates to 17, so lint behavior and the generated code stay the same. No test can pin down a behavioral difference because there is none. The build only has to compile and lint cleanly. I should also check whether the caller guards blur() with a matching SDK_INT comparison. That guard might deserve the same constant, but the blur body and the rest of the class stay untouched here.